The exercises screen's result LiveData claims its values are never null, but loading can fail or skip the session info, and submitting an answer may come back without an id. Their declared types should admit these missing values, so failures reach observers honestly and get handled.

In ExercisesViewModel, exercisesIdWithStatusLiveData is typed as a pair of a pair of question list and LiveCommonVoResp, plus a message, with nothing nullable. The index loader really produces two cases that break this. In its catch block it posts Pair(null, e.toString()), so the inner pair is absent on failure. When session info is skipped, sessionInfoDef is null and resp is a null LiveCommonVoResp?, which the loader wants to post directly rather than casting from a Pair. So both the inner pair and its second element have to become nullable. studentAnswerInfoLiveData gets the same treatment for its first String, probably because the submit path can finish with no student answer id. I still need to check what SubmitFilesCoroutine posts there.

I could post empty placeholder objects instead of nulls, but then a failed load would look like a valid empty paper, and the message in the second slot would be the only clue. Nullable types make each observer decide what to do. Every observer that reads first.first, first.second or the answer id now needs a null check. I still need to go through those call sites. A test should check two things. A loader exception should deliver a null first element with a non-empty message. A skipped session should deliver the list together with a null LiveCommonVoResp and an empty message.